The autowiring helper for PaymentResultActivity still points at the old router packages (`router.RouterRegistry`, `injector.AutowiredInjector`, `autowired.AutowiredParam`). The project is moving to TheRouter, and the sibling helpers are moving with it, so this one would stop compiling once the old router goes away.

It should resolve against TheRouter instead, and behave exactly as it does now:
- `blackGold` is filled from `mBlackGold` and `state` from `mState`.
- `orderId` and `orderNo` are filled from their own names.
- A missing or mistyped value leaves the field untouched.
- Stack traces print only in debug mode.

Today `autowiredInject` checks that the object is a `PaymentResultActivity` and loops over every injector returned by `RouterRegistry.getInjectors()`. For each injector it runs eight lookups: an unnamed and a keyed lookup for `mBlackGold` and for `mState` (both `kotlin.Int`), then the same pair for `orderId` and `orderNo` (both `kotlin.String`). Each lookup calls `getValue` with an `AutowiredParam`, casts the result to `Int?` or `String?`, and assigns it only when it is non-null. Each lookup sits in its own try, so a cast failure or a parser exception leaves that field alone. The trace is printed only when `RouterRegistry.isDebug()` is true. The order means a later non-null value wins: the keyed lookup beats the unnamed one, and a later injector beats an earlier one.

The need comes from the router migration. The companion helpers are switching to import `com.therouter.TheRouter`, `com.therouter.router.AutowiredItem` and, where they name the parser type, `com.therouter.router.interceptor.AutowiredParser`. They will iterate `TheRouter.parserList`, call `parse`, and read the debug switch as the property `TheRouter.isDebug`. This file still uses the old names, so it has to follow suit.

I'm keeping the generated shape intact and only swapping the API surface:
- the injector list becomes `TheRouter.parserList`;
- the loop variable becomes an `AutowiredParser`;
- `getValue` becomes `parse`;
- `AutowiredParam` becomes `AutowiredItem`;
- `isDebug()` becomes `isDebug`.

The argument lists stay identical: type string, key name, the `0`, the empty string, the owning class name, the field name, the `false` flag and the description. That keeps the key-to-property mapping and the precedence untouched.

I could rewrite the loop in the `forEach` style the signature helpers use, or drop to reflection. Either would change the file's structure for no behavioural gain and make review harder. A faithful rename is easier to verify against the current semantics.

One detail to watch is generics. The sibling files are switching to call `parse<Any?>` and cast afterwards. Here the call is immediately followed by `as Int?` or `as String?`, and I'm relying on Kotlin taking the cast target as the type argument for `parse`. That probably compiles, but I need to confirm it against the actual `AutowiredParser` signature. If inference doesn't go through, I'll add the explicit type argument as the siblings will. The runtime result is the same either way: a wrong-typed value throws inside the try and the field keeps its value. I also need to confirm that `TheRouter.isDebug` really is a property, as the sibling helpers' usage suggests.

Beyond this file, the other `__TheRouter__Autowired` objects are changing alongside. Any remaining imports of `router.`, `injector.`, `autowired.`, `routercore.`, `routeritem.` or `routerparser.` across the project probably still need a sweep. The build dependencies also have to provide TheRouter in this module, which I still need to check. The `@Keep` annotation and the object name stay, so any code that finds this helper by name is unaffected.

A test should launch the activity (or call `autowiredInject` on an instance) with `mBlackGold`, `mState`, `orderId` and `orderNo` extras, and check that `blackGold`, `state`, `orderId` and `orderNo` come out right. It should also cover three other cases:
- when an extra is absent, the field keeps its prior value;
- when an extra has the wrong type, the cast failure leaves the field unchanged without crashing;
- passing an object of another class does nothing.

If the parser list can be controlled in tests, a case with two parsers returning different values should confirm that the last non-null one wins.